In the ice cream cat renderer, the overrides of getTextureLocation and isBodyVisible still call their parameter "entity", though it is a LivingEntityRenderState and not the entity. The name misleads readers and should say what the value really is.

IceCreamCatRenderer extends MobRenderer and overrides getTextureLocation and isBodyVisible. Both take a LivingEntityRenderState but name it "entity". Neither method reads the parameter. getTextureLocation always returns the fixed "test:textures/entities/nulll.png" location, and isBodyVisible always returns false so that only the layers draw the cat. It now suggests the method can reach entity data, which it cannot. Anyone extending these bodies later could be misled about what they have access to.

I'll rename the parameter to "state" in both overrides. The change is local and does not alter behaviour, because the parameter is unused and the signatures stay the same for override purposes. Other methods in the class that take a render state probably deserve a look for the same naming, but I'm keeping this to these two. No test is needed beyond the renderer still compiling and rendering as before.